Activating one of the analysis editors, such as the VTB trace editor, can fail while the editor hides the workbench's Edit > Find entry. The same can happen when focus leaves and the entry is shown again. The failure comes if the "find" item in the Edit menu is not a plain action item. Editors should hide and restore that entry whatever kind of contribution item it is.

Right now focus handling and focusLost in VTBTraceEditorContributor look up "find" in the Edit menu. They cast the result straight to ActionContributionItem, then null-check it and call setVisible. The null check covers a missing entry. It does not cover an entry that exists but is some other kind of IContributionItem, for example a contributed or wrapped item. In that case the cast throws ClassCastException before the null check runs. The code only ever uses setVisible, and that is declared on IContributionItem. So I will type the local as IContributionItem and drop the cast and the ActionContributionItem import. Catching the exception or checking instanceof would leave the entry visible for no good reason.

The same cast sits in several other action-bar contributors: memory, memory errors, tasks, ETM trace, VTB code and hierarchical perf. They all get the same fix so they behave alike. A test should put a non-action IContributionItem under "find" and check two things. Activation hides it without throwing, and focusLost makes it visible again. It should also check that a missing "find" entry is still tolerated.